Event codes posted on the EventBus are bare integers such as 16, 17, 7, 2, 4 and 3, scattered across many activities. It is hard to tell what each number means or to keep senders and subscribers in agreement. The codes should be named in one shared place so that every sender and listener refers to the same meaning.

Today DoctorPhotoActivity posts new EventDataEntity(16) once an add or delete of a photo succeeds. A comment has to explain that the number stands for "event 16". The same literal 16 turns up in HonorPicListActivity, StrictIndexActivity, AddSkillProjectActivity, SkillProjectActivity and EnvironmentPicDetailActivity. Other numbers (17, 7, 2, 4, 3) carry other meanings, and SkillProjectActivity's subscriber switches on case 17. A typo in any of these numbers fails silently, so I want named constants in one class that senders and the switch cases share.

I plan to add the constants to the existing com.ralvolor.business.constants package, next to ConfigConstants, as a new EventConstants class. 16 becomes SYNC_DATA_SETTING and 17 becomes SYNC_DATA_GOODAT_LIST. The constants must be compile-time ints, because SkillProjectActivity uses one as a case label. Each constant has to keep its old numeric value so that every subscriber keeps matching. Any subscriber I do not touch probably still compares against raw numbers, so I need to check the rest of the project for them. A test should pin each constant to its former value.